ImageRenderer reads the preview-scale feature switch through explicit Float casts, even though the switch value should already carry its type. This clutters the preview-size code and can hide type mismatches. The reads should be plain typed calls, with unchanged preview sizing and readback downscaling.

ImageRenderer reads FeatureSwitches.INSTANCE.previewScale().getValue() in two places. During setup it passes 1.0f divided by that value to readbackHelper.setInputSize. In getPreviewSize it takes the value's intValue() as the divisor for imageWidth and imageHeight. Both reads cast the result to Float first. That only makes sense if getValue() returned an untyped object. Other switch reads, such as getHevcEnabled, getGrainSwitch and getDownloadRealtimeLogConfig, have the same redundant Boolean casts. So the switch accessors probably return typed values now, and this file is one of several that need the casts dropped.

Dropping the casts leaves behaviour unchanged. The division still unboxes to a float, and intValue() still truncates, so a fractional scale behaves as before. A null value would fail on unboxing either way. A test should fix one scale value and check that getPreviewSize and the readback input size use the same divisor, as the comments require.